Three gameplay problems need fixing. First, a sprite whose spawn fails and waits about 21 frames to retry can, on that retry, free a slot that another sprite has since taken. Second, pressing fire while reloading can still score a kiss, even though that press spends no shot. Third, kiss and angry sounds play even when sound is turned off. The wanted outcome: waiting sprites never disturb other sprites' slots, presses during a reload never hit, and sound off means silent effects while scoring and markers still work.

When a spawn fails, the sprite gets sprites[sprite][0] = -1 and drawSlots keeps decrementing it, retrying at -22. Column 3 still holds whatever slot the sprite had before. During those frames another sprite can claim that slot, and the retry then frees it using the old index. The initial setup already uses -1 in column 3 to mean "no slot, skip freeing until a spawn succeeds". The simplest fix is to reset column 3 to -1 at the point of failure as well, so the existing guard covers this case. I could instead check who owns the slot at free time against slotUsed, but that adds a second notion of ownership when the -1 convention already exists.

For fire, keyPressed on 53 or -20 sets fireDown to true unconditionally, and the hit tests read it on every frame it is set. A press during a reload spends no shot, yet it could still score. Setting fireDown to !reloading stops that at the source, so I don't need to repeat a reload check in every hit test. pressCount still increments as before.

In playSfx, the marker and sound are set up and player.start() runs whatever the sound setting is. With soundMode 2 meaning off, I'll start the player only in mode 1. The effect still loads, and the marker and score change exactly as before. Tests should share one kiss setup that also parks the other sprite with no slot, so it cannot be up in the front place. One test checks score 100, hitCount 1, shots 5 and a STARTED player. Another sets soundMode 2, checks that the score still reaches 100 and that the player is not STARTED, and restores soundMode 1 afterwards.